In the WeChat certification QR code binding, the second text view is exposed as `qrTitle`. The screen's code expects to reach it as `saveImage`, the control that saves the QR image. The field name should match that use so callers compile and read clearly.

Right now `WxCertificationQrCodeBinding` declares the public `@NonNull` TextView field `qrTitle`, and the constructor assigns its `qrTitle` parameter to that field. The view is probably used as the "save image" action, and the code that uses the binding refers to it as `saveImage`. Several other bindings are being realigned the same way. For example, `confirmText` becomes `getCode` in the replace-mobile dialog, and `textView5` becomes `submit` in the certification result binding. So this is a consistent renaming pass, not a change in behavior.

I will rename only the public field. The constructor parameter stays `qrTitle` and is assigned to `saveImage`, so the constructor signature and anything that passes arguments positionally stay as they are. I still need to search for every remaining `.qrTitle` reference on this binding, in activities, dialogs and fragments, and switch it to `saveImage`. Those references will fail to compile. A check should confirm that the field holds the same view passed as the `qrTitle` constructor argument.